The group and message model classes have been reworked. Their accessors now use different names and shapes, so the conversation-list summary code no longer matches them. The conversation list still has to show the same things for each entry: notification state, member and online counts, room logo, room name (or the id-based preview name), and the caption text after the image label for GIF and image last messages. This needs to follow the revised model so that the list keeps building and shows correct data. Nothing the user sees should change.

Today `ConversationInfo` fills its group fields from `GroupInfo` using these accessors: `isNotificationEnabled()`, `getMemberCount().or(0)`, `getOnlineCount().or(0)`, `getLogo()`, and `hasCustomName()` with `getName()`. For GIF and image previews it reads `getCaption()` from `GifContent` and `ImageContent`. The model now exposes different accessors. Sibling fragments are already being moved to `getReceiver()`, `getId()`, `getName()`, `getRemark()` and similar. This class probably has to follow, or it will stop resolving against the model.

Most of the mapping is a straight rename. The logo comes from `getAvatar()`. The custom room name comes from `hasRemark()` and `getRemark()`, and without a remark `GroupNameUtils.buildGroupNamePreview` on the group id still runs. The online count comes from `getOnlineNumber()`, which is still optional, so the fallback to 0 stays. The GIF caption now comes from `getInfoDescription()`, still with a fallback to an empty string. The image caption now comes from `getInfo()`, which still returns an optional `RichText`, so the presence check and `getText()` stay as they are.

Two spots are more than a rename. The first is notifications. The model now reports `isMuted()` instead of an enabled flag, so `enableNotification` must be its negation. Copying the value across would quietly flip the mute state for every group. The second is the member count, which is no longer wrapped in an optional. I cast `getMemberCount()` directly to `Integer` and call `intValue()`, both for `totalCount` and for `setJoinMemberCount`. The `.or(0)` fallback goes away for member count. If the model can still return null there, this would throw, so the model's contract for that field still needs a look. The comment above these lines about absent counts becoming 0 would then really only hold for the online count.

I could have added small adapter methods so the old names keep working. That would leave two vocabularies for the same fields, though, and the other fragments are being moved to the new names directly. It is cleaner to call the model's accessors here too.

The caption reads appear in three places: the summary built from `c.getLastMessageBody()`, and two later methods that take a `content` argument. All three need the same GIF and image change, or the previews will differ depending on the path taken. The behaviour around them stays the same. The GIF caption is still appended straight after the `MessageItem_image` label with no separator, and an empty caption leaves the label alone. Other callers of these model accessors elsewhere in the project probably need the same treatment and should be checked.

A test should check several things. A muted group should give `enableNotification` false, and an unmuted group should give true. The member count should pass through to both `totalCount` and the join member count. A missing online number should give 0. A group with a remark should use the remark as its room name, and one without should get the id-based preview name. An avatar should be resolved into the room logo. For GIF and image last messages, the preview should be the label followed by the description or rich text, and just the label when there is none. This should hold in each of the three preview paths.